The event names that tie the network interceptor, the push receiver and the screens together are typed out as string literals in each place, such as "SESSION_EXPIRED", "APP_UPDATED", "APP_VERSION_OUTDATED" and "REFRESH_DATA". The same is true of the numeric wallet view types and the binding variable id. If one spelling drifts between sender and listener, the event is silently never handled: no forced-update dialog, or no redirect to login. The ask is for each value to be defined once and used everywhere, with app behavior unchanged.

In BaseActivity, listenToInterceptorEvent switches on event.event against the literals "APP_VERSION_OUTDATED", "APP_UPDATED" and "SESSION_EXPIRED". The session-expired branch also puts an intent extra keyed "SESSION_EXPIRED" before starting LoginActivity, and LoginActivity later checks for that key with hasExtra. ApiInterceptor and FCMReceiver post InterceptorEvent with the same literals. So the contract between poster, subscriber and intent extra depends on strings typed separately in several files, and nothing at compile time catches a mismatch. I'm moving these into a shared AppConstants object and referencing them from every sender and receiver. I'm keeping the string values identical so events and the intent extra still match, so the interceptor and FCM paths don't have to be switched over at the same time. It also makes sense to use the same object for REFRESH_DATA in FCMReceiver and MainActivity, and for the wallet type ints 0, 1 and 2 in ItemWallet, MainRepositoryImpl and CryptoWalletsAdapter. The hard-coded binding variable 3 becomes BR.viewmodel.

The runOnUiThread wrappers, the isFinishing guards and the try/catch stay as they are. Only the string a branch matches on is changing. When testing, I want to confirm that each posted event still reaches its branch in BaseActivity. I also want to check that a session expiry started from BaseActivity makes LoginActivity show SessionExpiredDialog, and that the constant values equal the old literals.